Tapping a new-message notification opens only the launcher and never the conversation. Worse, if a friend request notification arrives after a message notification, tapping the older message notification follows the newer notification's target. Each notification should open its own destination. A message notification should open the conversation it belongs to, even after other notifications have been posted after it.

Today the new-message path in NotificationsHelper calls addIntentGoToLauncherActivity, so the tap opens the launcher with no next screen. A helper already exists that routes through LauncherActivity to ConversationActivity for a conversation id, so I want the message notification to use addIntentGoToConversation with message.getConversationId(). That alone does not fix the bug. Every builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Their intents differ only in extras, so they share one PendingIntent, and the latest extras overwrite the earlier ones. Posting a friend request after a message would redirect the message's tap to tab 2. Dropping FLAG_UPDATE_CURRENT would instead freeze the first extras. The cleaner fix is a distinct request code per notification, drawn from the id counter with id++, and the other intent builders need the same change.

The test in NotificationsHelperTest should reproduce the ordering. Anna sends a message, then Ben sends a friend request. Then it sends Anna's contentIntent, starts the LauncherActivity, then the next ConversationActivity, and checks that the toolbar title is "Anna Berg". Re-entry through the launcher probably restarts the socket, so I also need to check that the old socket is disconnected and pushes are not handled twice.